The onboarding activity is written against unclear short-named types such as F1.c_2, F1.e_2, g.g_2, f0.z_2, R4.b_2 and F.h_2, and calls single-letter methods like a(bundle, name), f(...) and c(). Nobody can tell what it does with billing, analytics, remote config or the notification permission, and it cannot be built against the standard libraries. I want it to use the public Play Billing, AndroidX Activity Result, ContextCompat, Firebase Analytics and Firebase Remote Config APIs directly. Behaviour must stay the same: the same analytics event names, the same permission prompt and the same remote config fetch.

Right now OnBoardingMainActivity implements s_2 and keeps an e_2 as billingHelper. It overrides a(j_2, List), which only logs "purchase updated here". Its permission launcher is built with this.q(new OnboardingCallback(this, 0), new g_2(0)). Every analytics call is FirebaseAnalytics.getInstance(this).a(bundle, name). The remote config setup builds a z_2, calls b(3600L), wraps it in R4.g_2, pushes it through Tasks.call with an r1.c_2 task, and then hangs RemoteConfigListener off Configer.c(). Each of these has a plain library counterpart. Going by the names and arguments, the a(j_2, List) override is probably the purchases-updated callback and s_2 probably the purchases-updated listener. The cause of the problem is simply that the file depends on these opaque types rather than the real APIs.

I will map each one onto the public API. The class will implement PurchasesUpdatedListener and its callback becomes onPurchasesUpdated(BillingResult, List), still only logging. The launcher becomes an ActivityResultLauncher<String> from registerForActivityResult with ActivityResultContracts.RequestPermission. It stays a field initializer, which is a point where registration is allowed to happen. Both permission checks go through ContextCompat.checkSelfPermission, and the request is made with launch(). Analytics moves to logEvent(name, bundle). Note that the argument order flips there, so I have to carry every event name across exactly: onboardingPremiumPageDirectly, AssistantOpened, premium_notification_page_open, premiumkimOpen, onboardingChangePrefPageDirectly, OnboardingMyplan and onboardingActivityCalled. Remote config becomes FirebaseRemoteConfig.getInstance(). The settings builder keeps setMinimumFetchIntervalInSeconds(3600L) and is passed to setConfigSettingsAsync. fetchAndActivate() then gets the same RemoteConfigListener(this, 3). I take c() to have been fetch-and-activate, but that is an inference.

For billing I could wrap every call in small adapters, but that would only swap one layer of indirection for another. Instead, launchBillingFlow builds a Play BillingClient with this as the listener and enablePendingPurchases from PendingPurchasesParams.newBuilder().enableOneTimeProducts(). The builder already requires one-time-product support, so the hand-written check that threw "Pending purchases for one-time products must be supported." is no longer needed. The NavigationRouter fields keep the same assignments, and startConnection(controller) replaces f(controller). billingHelper becomes the app's own wrapper, billing.BillingClient, still built with (this, this). Because that name clashes with Play's BillingClient, I refer to the Play type by its fully qualified name inside launchBillingFlow and import only the wrapper.

Some edge cases need care. The permission request must still happen only when the permission is missing, the SDK is TIRAMISU or later, and "NotifyPermissionAsked" is false. The second check, around showDismissNotify, keeps its == PERMISSION_GRANTED test. The try/catch blocks around billing, analytics and remote config stay as they are, so failures are still swallowed and logged.

Several other files have to change with this one. OnboardingCallback has to work as an ActivityResultCallback<Boolean>. RemoteConfigListener must accept the Task that fetchAndActivate returns. NavigationRouter needs to be a BillingClientStateListener that works with the Play client held in store. BaseComponentActivity must expose registerForActivityResult, which means it should derive from ComponentActivity. The build also needs the billing, activity and Firebase dependencies. I still need to check each of these, and check for any other caller of the old e_2 or s_2 types.

A test should confirm that each analytics event is logged under its old name with the "language" parameter. It should check that the permission launcher fires only under the three conditions above. It should check that the remote config settings use a 3600-second minimum interval and that RemoteConfigListener runs on completion. Finally, it should check that launchBillingFlow starts a connection with a router whose items and context hold the two string arguments and whose prefs is the activity.